The topic reply and sub-reply adapters extend an item provider class from a local `provider` package. The rest of the list code uses the BaseRecyclerViewAdapterHelper library, whose `BaseViewHolder` these adapters already use. They should extend the library's own item provider, so one provider type is used throughout.

Right now `TopicSubReplyAdapter` extends `provider.ItemProvider<Parcelable, BaseViewHolder>`, while its view holder comes from `com.chad.library.adapter.base`. Several `TopicReplyAdapter` and `TopicSubReplyAdapter` variants have the same split. The fix is to point each of them at `com.chad.library.adapter.base.provider.BaseItemProvider` with the same type parameters and change nothing else. I'd rather switch the superclass than keep a bridging subclass inside the local package, because that would keep two provider hierarchies alive. I can't tell yet whether the local `provider.ItemProvider` is still used elsewhere.

The risky part is method signatures. These adapters override hooks like `viewType`, `layout` and `convert`, and the library's `BaseItemProvider` may name them differently or take different arguments. Every `@Override` needs checking against the library version. The same goes for how each provider is registered in its multi-type adapter. The other adapter variants and every place that still imports `provider.ItemProvider` need the same treatment. A test should show that each topic list still renders replies and sub-replies with the correct layout per view type, and that click callbacks still fire.